The match reply edit screen still uses the old click helper and the old API configuration class. Other activities, such as reply registration and password recovery, are moving to the shared app-wide single-click listener and the unified server configuration. This screen should match them, so its back and edit buttons behave like the others and its requests use the same base URL source.

Today MatchReplyEditActivity wires flBack and flEdit through the clickEffect extension and builds its Retrofit instance from ApiConfig.getInstance().baseUrl. The sibling screens, MatchReplyRegActivity and the password-recovery activities, are moving to setOnSingleClickListener from app.ui and to ServerConfig. If this screen is left behind, it keeps depending on the old extension package and the old config class. That probably blocks removing them and leaves it with different click handling. The fix is a straight swap. The import of extension.clickEffect becomes app.ui.setOnSingleClickListener, the ApiConfig import becomes network.ServerConfig, and the handler bodies stay as they are. ServerConfig exposes getInstance().baseUrl, which is how the other activities use it, so the Retrofit builder line only changes its receiver. RequestInterceptor, the OkHttp logging and the timeouts stay untouched.

One edge case: flEdit is disabled before the edit request is sent so repeated taps cannot send it twice. I keep that line, because I can't rely on the new listener to debounce requests that are still in flight. A test should check that a quick double tap on flEdit sends only one edit request, that flBack still finishes the activity, and that the request goes to the ServerConfig base URL.